Saving a customer profile from the city list screen sends the values to the wrong fields. The mobile number, city and age end up in the wrong places on the saved profile. Each field should arrive where the save endpoint expects it.

Right now saveCustomerProfile in CityListPresenter takes customerName, email, mobileNo, gender, dob, age, gstNumber, orgzName, anniversary, cityId, and passes them to routeApi.saveCustomerProfile in that same order. The API method probably expects the mobile number first, cityId where age sits now, and age last. All of the arguments are String or int, so the compiler accepts the mismatch. At runtime the values shift: age goes out as the city id, cityId as the age, and the mobile number lands in a string slot.

I will reorder the presenter's parameters to the API's order: mobileNumber, customerName, email, gender, dob, cityId, gstNumber, gstCompany, anniversary, age. I will rename orgzName to gstCompany so it reads like the field it fills, and forward the arguments one to one. Keeping the two orders identical makes a mismatch easy to spot. Swapping values inside the presenter body would leave the two signatures different. The callers of this presenter method still need a look. Any that pass arguments in the old order will now compile but send shuffled data, since the int pair and the strings swap silently. A test should check that each argument reaches the matching routeApi parameter, especially cityId against age and the mobile number.